Only the person-authentication screen can show photo upload progress on its sector progress view, and that code is private to it. The new company-authentication screen uploads several photos and needs the same live, main-thread progress display. Both screens should be able to use it without copying code.

Today PersonAuthenticateFragment has a private progressListener(SectorProgressView) method. It builds a Handler on the main Looper and returns a ProgressRequestListener. That listener posts each onRequestProgress call to the main thread and sets the view's percent to 100f * bytesWritten / contentLength, or to 100 when contentLength isn't positive. The new company screen also uploads photos and has SectorProgressViews, so it needs the same thing. Copying the method into a second fragment would duplicate it. Since every use ties the listener to one progress view, I'll move it onto SectorProgressView itself as uploadListener() and have it call setPercent on that view.

The person fragment then drops its helper along with the Handler, Looper and ProgressRequestListener imports, and calls progress(type).uploadListener(). The view needs imports for Handler, Looper and the okhttp ProgressRequestListener. The zero or unknown length case must still give 100. A test should check that callbacks from a background thread update the percent only on the main looper, and that the value is correct both with and without a known length.